When the product detail screen is recreated, for example after a configuration change, two things go wrong. The related goods list falls back to the product's own goods instead of the goods the screen was opened for. An open goods option sheet, rebuilt by the system, stops reporting impressions and ignores taps. Both should keep working across recreation.

The bottom sheet in CategoryClickListener gets its onGoodsSelected and onGoodsSeen handlers only through newInstance. Both default to no-ops. When the system rebuilds the sheet after recreation, newInstance is never called, so rows log nothing and clicks do nothing. I could pass the handlers through arguments, but lambdas can't go in a bundle. The sheet is shown from RelatedGoodsFragment's childFragmentManager, so its parentFragment is that fragment. I'll make the defaults delegate to parentFragment's openGoodsDetail and logGoodsImpression. For that, logGoodsImpression has to become public, and I should probably check that openGoodsDetail is already reachable.

In the activity, openedGoodsId is cleared once the related goods are loaded and is never saved. So a recreated screen loads related goods for product.goodsId. I'll remember the last id asked for, save it under EXTRA_GOODS_ID in onSaveInstanceState, and restore it into openedGoodsId. The test should recreate the activity with the sheet open. It should check that the first related goods are unchanged and that three option-item impressions are logged. It should also check that tapping a row starts the detail for goods 5002.